The DI module's wiring has drifted from the classes the project actually provides. The notification database and the ExoPlayer type are imported from the wrong places. The web bridge gets its language and experiment values through opaque helper wrappers with unexplained numeric arguments. The analytics reporter is started by a one-off initialise call rather than staying subscribed to experiment updates. The player toggle passes 1 or 0 instead of using the player's own API. I want the module to depend on the real language, experiment and player types, with the same observable behaviour and no magic numbers.

Today the module builds `BridgeFactory` with `ScopedProvider(this, 0)` for the language and `CacheEntryFunction(get(), 15)` for experiment lookups. It calls `reporter.initialize()` once when the `AnalyticsReporter` singleton is created, and toggles playback with `player!!.applyPlayingState(if (secondFlag) 1 else 0)` on a type imported from `mediaplayer`. It also imports `MqttNotificationDatabase` from a features package. These are indirections whose meaning I can't read from the call sites: the 0 and the 15 carry no explanation. I want the module to talk to `LanguageManager`, the experiments holder (`CacheEntryMarker`) and media3's `ExoPlayer` directly. I'll fix the database import to `com.fennevia.notifa.database`, which is where the class probably lives. I'll alias the media3 type as `ExoPlayerInstance` so the rest of the file keeps its name.

For the bridge, I'll pass two lambdas. The language lambda calls `get<LanguageManager>().resolveLanguage()` inside it, so the language is resolved on every call and a change after startup is picked up. Capturing one value at construction would miss that. For experiments, I resolve `CacheEntryMarker` once, because it is a long-lived holder. The lookup lambda then reads `experiments.experiments.value[code]` each time and falls back to "" when the code isn't loaded. That keeps the bridge's contract of always returning a string. I should still check that the `BridgeFactory` constructor accepts function types in those two positions. The `toIntOrNull() ?: 0` handling of the version code stays as it is.

For the reporter, one-shot initialisation won't follow experiment changes. So I'll launch `reporter.observeExperiments()` in a `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The scope is never cancelled on purpose, because the collector should live as long as the process. The supervisor job keeps one failing child from cancelling that scope. Because the definition is a Koin `single`, the launch happens once, when the reporter is first resolved, not at module load. I'll note the process-long lifetime and the supervisor job in a comment. A failure inside the collector still ends that collection, and this scope installs no exception handler, so I'll check whether `observeExperiments` handles its own errors.

For the player, `playWhenReady = secondFlag` replaces the 1/0 encoding, and I'll rewrite the comment around it to match. The branch that drops the player when the label differs from `currentVideoId` and `firstFlag` is false is left alone. So is the `setPlayer` call after it.

Tests should cover four things. The bridge's language callback should return the current `LanguageManager` value after a change, not the value at startup. The experiment callback should return the stored value for a known code and "" for an unknown one. Resolving the reporter should start exactly one experiments observation. On the player side, the toggle should set `playWhenReady` to true and to false according to `secondFlag`.